Several activity comments still describe the step that builds the screen's content by an outdated hook name, so they no longer match the method that actually does that work. The comments should name the current hook so the ordering notes they carry stay trustworthy.

In this activity, a comment above the call to sortSymptoms says it must run before showContent, which builds the adapter from symptomLists and indexes into it with bodyNameById. The comment in scrollToPosition says the scroll is posted so it runs after the list has taken the adapter set in showContent, and that positions past the end are clamped. The step that builds and sets the adapter is now called initData, probably through a rename of the hook elsewhere in the project. That leaves these notes pointing at a name that no longer does the work. SubscribeSuccessActivity has the same stale reference about the "success" extra.

I only reword the comments. The code and the ordering they describe stay as they are. A blanket search-and-replace could also change a real identifier, so I check each mention by hand. I should confirm that sortSymptoms still runs before the base class calls initData, or the comment would be accurate in name but wrong in substance. No behaviour changes, so a test has nothing new to pin down beyond the project still building.